The sync test in HomeTest passes or fails depending on how many schedule courses happen to be stored for students "2" and "4". It should instead confirm that the specific courses the sync delivers actually land in the database, so that it stops being brittle and proves the right records were saved.

After the user confirms the dialog and the main looper is idled, the test opens a DBHandler and waits until getScheduleCourseList("2") and getScheduleCourseList("4") each return exactly one entry. A size check like that is fragile. Any leftover or pre-seeded row, or a sync that writes an extra record, breaks it. It also passes when the wrong course lands under a student, because only the count is compared.

I'd rather have the wait condition check identity. It should pass once student "2" has a course whose getSchedule_course_id() is 501 and student "4" has one with 502. Those ids are probably what the mocked sync response supplies, but I still need to confirm that. I'm keeping waitFor so the asynchronous sync still gets time to finish, and the check that the "synced" preference in loginData reads "yes" stays as it is. Using anyMatch means extra rows no longer cause a failure, so the test pins down that these particular records were stored.